Shift-clicking an item from the player inventory into the dark main block's container moves it into the block's slots even when that item is not allowed there. Shift-click transfer should only move items the block's slot accepts, and anything else should stay in the player inventory.

In transferStackInSlot, the code splits on containerSlots, which is the number of container slots minus the player inventory's main array length. Stacks below that index belong to the block and are merged into the player range, filled from the end. Player stacks go straight to func_75135_a over 0..containerSlots with no check on what the slot accepts. The merge helper probably ignores each slot's isItemValid (func_75214_a), so shift-clicking gets around whatever restriction the block's slot applies to manual placement.

I'll ask slot 0 whether it accepts the stack before merging, and return null when it doesn't. Checking only slot 0 assumes the block range is a single slot, or that all its slots share the same rule. I still need to confirm that assumption for this container. A test should check that an invalid item shift-clicked from the player inventory stays where it was, that a valid item still moves, and that moving items from the block out to the player is unaffected.